Our IDR amount formatting is done by calling `R` (and `S`, for fees) on a class named `e` inside the `com.google.android.play.core.appupdate` package. Callers cannot tell what these do, and they sit in a library package. Rupiah formatting should come from a clearly named helper in our own `app.util` code, so the formatting is easy to find, read and maintain.

In this adapter, the DCA frequency amount is formatted with `e.R(it, null)` from `com.google.android.play.core.appupdate.e`. If `data.amount` is null, `let` is skipped and null goes through as the `R.string.amount_idr` argument. The same call is repeated in the chart axis formatter, the deposit and withdraw screens, the portfolio balance views and the active DCA adapter. The withdraw screen also uses `e.S` for fees. Why the name `e` was chosen is unclear, and that is the whole problem: nobody reading these call sites can see what they do. I'll send every caller to `app.util.SharedHelpers`, with `formatRupiah(value, null)` replacing `R` and `formatRupiahFee` replacing `S`. That is better than leaving the import and only adding a comment.

The behaviour has to stay identical. Same arguments, and the null-amount path must still pass null through. A test should compare `formatRupiah` and `formatRupiahFee` output with the old `e.R` and `e.S` for typical, zero and fractional inputs. One fractional case is a widened float such as 0.1f, as the chart formatter produces. Afterwards I should search for any remaining `appupdate.e` references.